The web view layout that stacks a title bar over a pull-to-refresh web view still talks to SmartRefreshLayout through the old package and its short, opaque method and listener names. It does the same with EventBus through a cryptic class and method. The rest of the app is moving to the newer refresh library package, so this file no longer matches what the build provides. Bring it in line so it compiles against the current libraries. Pull-to-refresh, turning refresh off, and closing the browser on the default page should all behave exactly as they do now.

The layout wires a SmartRefreshLayout around the web view. It sets a refresh header. It registers a refresh listener that calls webView.onResumeRefresh(). When the web view reports completion through PullRefreshListener.onComplete, it ends both the refresh state and the load-more state with true. setCanRefresh(false) disables load-more and refresh. When the default_page.html asset URL is reached while the local-H5 flags are set, it posts an ExitBrowerEvent(true) on the default event bus. All of these calls currently go through the com.scwang.smartrefresh.layout package, using names like a, f, e, h, b_5, the interface d_2 and the callback type j. The event post goes through org.greenrobot.eventbus.c_2.c().a(...). These names are unclear and tied to a package that is being dropped elsewhere. The sibling fragments and activities are switching to com.scwang.smart.refresh.layout, so this file has to follow or it won't compile.

I'll map each call to its readable public API. The header setter becomes setRefreshHeader. The completion pair becomes finishRefresh(true) and finishLoadMore(true). The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. The disable calls become setEnableLoadMore(false) and setEnableRefresh(false). Order matters here: h mapped to load-more in HistoryFragment, and b_5 is the refresh toggle. The event post becomes EventBus.getDefault().post. I could add a thin wrapper around the refresh layout to hide future API churn. But the other files are being converted directly, and a wrapper would make this one the odd case out. So I'll use the library types as they are.

Edge cases are about keeping behaviour the same. The header still has to be attached before the refresh listener can animate anything, so setRefreshHeader stays ahead of the listener setup. setCanRefresh(true) still does nothing, because only the false branch acts. The default-page exit condition itself is unchanged. Other screens using MyRefreshAnimHeader probably need a check that the header now implements the new library's header interface. The layout XML that declares smart_refresh_layout probably needs its class name updated too.

A test should show three things. Completion ends both refresh and load-more. setCanRefresh(false) disables both. Loading the default asset page with both flags set posts exactly one ExitBrowerEvent(true) on the default bus.